Analytics call sites build tracking events in several inconsistent ways. They use different factory methods, different context setters, and different setters for the module and page fields, all for the same "rows" exposure. This holder should use the one consolidated event builder API so its events are populated the same way as everywhere else.

Right now this view holder creates its exposure and click events with HaEventBuilder.create() and attachContext(context). The exposure event tags "rows" through setPageName, which puts a module name into the page-name slot. Other call sites handle the same "rows" exposure with setPropertyType, setEventType, setCategory or setBlock, and some use a separate HaEventBuilder2 type. Because the same concept goes through different fields, analytics can't reliably group module exposures.

The builder is being unified on newBuilder(), attachPage(...), setModuleName for the module and setCurrentPage for the page. In this file I only need to switch the two builder starts to newBuilder().attachPage(context) and move "rows" to setModuleName. The custom params, action types 8 and 1, event names and the surrounding try/catch all stay as they are, so tracking failures are still swallowed. A test should check that the exposure event carries "rows" as its module name and no longer carries it as the page name.